When a user sets a new avatar from their own zone, the header image probably does not end up showing the picture the server now holds. The app builds image addresses only from its built-in prefixes and ignores image prefixes supplied through configuration. Under a different image host, such as the stub server the tests run against, the new avatar is fetched from the wrong place. Image addresses should honour a configured prefix and fall back to the built-in one otherwise. A test should cover the avatar flow from crop result to header image.

Today the image address helper picks one of three prefix keys by a rotating index and reads each through UrlBuilder.getConfigValue. So a relative path such as the one the server stores for a new avatar is always resolved against the compiled-in image hosts. Any image prefix set in ConfigManager is ignored. In a test run against the stub server, the header's image load probably never reaches the stub. The new avatar then never turns into a served bitmap in the header.

I prefer resolving each key through ConfigManager.getInstance().getUrl first, and falling back to UrlBuilder.getConfigValue when that comes back empty. The code also suggests simply swapping one source for the other, but that would break setups where nothing is configured. Keeping the fallback leaves today's behaviour unchanged whenever no prefix is set. The edge case is an empty or missing configured value, which TextUtils.isEmpty covers. The rotating index and its three branches stay as they are. Only the lookup inside each branch changes, so a small private helper taking the ConfigKey keeps the three branches from repeating the logic.

The test belongs with the existing zone tests. It signs in a unique account and waits until GlobalUser matches AccountInfo. It then opens ZoneFragment for the user's own id and takes the zone_head_img view. To stand in for the cropper, it sends onActivityResult with request code 13, RESULT_OK and an Intent whose "data" extra is a 40 by 30 bitmap. Album tests want similar sign-in and camera helpers, so tidying those into shared methods there fits the same effort.

The test should wait until the header holds a BitmapDrawable, then assert that the bitmap's width is 30. That is not the handed bitmap's width of 40, so it probably shows that the picture came back through the image host rather than being the in-memory bitmap. It should also assert that the stub server's player record now has a headImg starting with "/sing_img/", which pins down that the upload happened and was stored under the expected path.